The main menu container activity does not build against the AndroidX fragment library. Its navigation code calls fragment manager and transaction methods by short, unclear names (`a`, `c`, `d`, `e`) that are not part of the public API. Opening a feature screen and pressing back should work exactly as the screen flow intends. The previous screen is hidden when a new one opens, and it is shown again when the top screen is dismissed. That needs readable, standard calls that compile and can be maintained.

Today, opening a feature in this activity does several things: it sets the arguments and begins a transaction with `fragmentManager.a()`. If a stacked fragment has a matching title, it removes a fragment with `d(...)`. It pauses and hides the current top of `AppConfig.fragmentStack` with `c(...)`, then adds the new fragment to `R.id.container` under its title tag and finishes with `a()`. For every feature except the gallery, `onBackPressed` pops the top fragment and removes it with `d`, resumes the new top and shows it with `e`, then finishes with `a()`. None of these one-letter names exist on AndroidX `FragmentManager` or `FragmentTransaction`, and the same name `a` stands for several different operations, so the calls cannot resolve.

The intent is clear from how each call is used. I'll map them to `beginTransaction`, `remove`, `hide`, `add(containerId, fragment, tag)`, `show` and `commit`. I'll keep the push and pop order and the `onPause`/`onResume` calls as they are. I won't introduce the back stack or replace the transactions: the app tracks navigation through `AppConfig.fragmentStack`, and other activities rely on that.

The stack itself has to hold `androidx.fragment.app.Fragment` so that `lastElement()` returns something with `onPause` and `show` support. That typing belongs in `AppConfig`. Other activities use the same pattern and need the same renaming, and any remaining short-name calls there still need a look. A test should open two features and check that the first is hidden and the second is added under its title tag. It should then press back and check that the top fragment is removed and the previous one is shown again with its title restored.